The DataSource6 implementations each use their own method names. PlaceholderResolver has resolve, resolveFormatted, getRepeatCount, getCopies, isVisible and loadResource, while the other sources use different ones. Callers cannot depend on one set of names. PlaceholderResolver should match the interface's getValue, getRowCount, getColumnCount, hasData and getObject.

PlaceholderResolver answers every DataSource6 query with a placeholder or a constant. resolve returns "@" plus the field name, resolveFormatted returns "%" plus the field name, the row and column counts are both 1, visibility is true, and loadResource delegates to loadImage. The other implementations, such as CardReceiptFields, CardPaymentLinesFields and CardValueProvider, are being moved onto getValue (two overloads), getRowCount, hasData and getObject. This class has to follow, or its @Override annotations will no longer compile against the interface.

I am only renaming. The bodies stay exactly as they are. The two resolve variants become getValue overloads, told apart by the (String, int, int, String) signature. getCopies maps to getColumnCount, which I assume is the interface's column-count method. The method in the elided middle of the class probably needs a look as well. Callers elsewhere that use the old names also have to be updated. A test should check that getValue returns "@name" and "%name", that both counts are 1, that hasData is true, and that getObject returns the loadImage result.